File types are compared against bare numbers (1 for photo, 2 for video) in many adapters and fragments, including the camera media detail adapter. These magic numbers are hard to read and easy to get wrong. The wanted outcome is that every check names the media type it means, with no change in behaviour.

In CameraMediaDetailAdapter, the convert logic checks whether file.getFileType() == 1 to pick between the photo info panel and the video panel with play. A comment explains that 1 means photo. Nothing else in the code says so. The same literal 1 is used across the other adapters and fragments, and 2 stands for video in places such as the VideosFragment thumbnail requests and its "file_type" bundle extra. Several of those places restate the meaning in a comment. I am putting named constants for PHOTO and VIDEO in one shared constants class so every caller refers to the same definition.

The branch semantics must not shift. Only PHOTO takes the photo panel, and every other value, unknown ones included, still falls through to the video panel, so I keep the else branch as it is and do not narrow it to VIDEO. The constants must equal the old literals 1 and 2 exactly, because these values are probably stored or sent to the camera. A test should assert that and confirm that an unknown type still renders the video panel.